The exception and result types in package r4 have meaningless names such as b_2, c_2, j_2 and m_2, with members like g, a() and b(). This makes the Status-carrying exceptions, the API-availability exception and the unsupported-feature exception hard to recognise and use. They should get descriptive names, typed members and readable accessors. The message text each one produces must stay exactly as it is today.

Right now b_2 extends Exception and builds its message from the status code, a colon and a space, then the status text or an empty string when that text is null. It keeps the Status in a deprecated protected field g and exposes it through a() and b(). c_2 stores a raw ArrayMap and casts its key set to Set<ApiKey>. Its message starts with "None of the queried APIs are available." when no result reports isSuccess(), and otherwise uses "Some...". It lists each key's zaa() and result, joined by "; ". m_2 gives "Missing " plus the feature. I am renaming these to ApiException, AvailabilityException and UnsupportedApiCallException, with getStatus() and getStatusCode() as accessors. ResolvableApiException and Result get the same treatment, and so do PendingResult and its StatusListener.onComplete. Typing the map as ArrayMap<ApiKey<?>, ConnectionResult> lets me drop the unchecked casts and the Set import.

Renaming alone could change behaviour if I touched message construction, so I leave that logic alone. Callers of a(), b(), the old class names and the nested a_2 callback probably live elsewhere, and each one needs a look. The test should pin down several messages. A status with text gives "7: NETWORK_ERROR", and a status with null text gives "8: ". A single missing API gives the "None" wording. Adding a successful API switches to the "Some" prefix with a "; " separator. The feature exception gives "Missing " plus the feature.